Photo upload on the house qualifications screen misbehaves. A photo taken with the camera ends up stored under an object key built from the phone's full local file path rather than a clean file name, so the saved picture URL is wrong. The progress dialog closes as soon as the first of several images finishes. When fetching upload credentials or uploading an image fails, the dialog stays open and the user is never told. Clearing all pictures can also leave a stale picture list in the description. Uploads should produce correct URLs, keep the dialog until every image is done, and report failures.

The camera branch of onActivityResult adds tempFile.getAbsolutePath() to both photos and photoNameList. uploadImgToAliyun builds the object key as "android/pic/" plus the photoNameList entry, so a camera photo's key embeds the whole device path. The activity already keeps a photoName field, which the success log uses when printing the photo URL. It is probably the generated file name meant for this purpose, so the camera branch should add photoName to photoNameList. I still need to confirm where photoName is set and that it is fresh for each capture.

The upload loop starts one asynchronous PutObjectRequest per entry in photos. Each success callback reads photoNameList.get(finalI) when it fires, not when the request is made. If the lists change while uploads are running, for example after another pick, the index can point at a different name or fail. I will copy photos and photoNameList into local lists at the start of the upload and make objectKey final so the callback uses the same key it uploaded. This is simpler than guarding the shared fields, and it means the URL added to picArrayList is exactly the uploaded key.

The success path calls cancleProgressDialog2() on the first completion, so with several images the dialog disappears while others are still uploading. The failure callback only logs the client and service exceptions. I will add a shared countdown, a one-element int array initialised to the number of uploads so the anonymous callbacks can decrement it, and dismiss the dialog only when it reaches zero. The failure callback must also decrement it, and it has to post to the handler like the success path so the count and the UI are touched only on the main thread. Otherwise a single failed image would leave the dialog up forever. A toast saying the image upload failed tells the user what happened. getOssInfo's onFailed likewise only logs; it needs to dismiss the dialog and toast the message. The dialog is probably shown before getOssInfo is called, and that is worth checking. If the upload list is empty the countdown starts at zero and nothing fires, so I should check that uploadImgToAliyun is never reached with an empty list while the dialog is up.

addDes builds substring from picArrayList only when the list is non-empty. When the list is empty it leaves whatever substring held from an earlier call, so deleted pictures can still be submitted. Resetting substring to null at the top fixes that. The code that reads substring afterwards still needs a look to confirm it handles null.

Tests should check four things. A camera photo's URL must end in "android/pic/" plus the generated name, with no local path. With several uploads, the dialog must stay until the last callback, whether it succeeds or fails. A credential or upload failure must dismiss the dialog and show a toast. Calling addDes after all pictures are removed must not send the old list.